The gas tab has no end-to-end test. A driver should be able to get a GPS fix and then see the nearby stations listed with their distances. Tapping a station, or a site's recharge button, should open its page in the web view. All of this is unchecked today. The helpers that fake a GPS fix, switch tabs on the main screen and read the URL the web view loaded are locked inside the waybill test class. A new gas test should be able to reuse them rather than copy them.

Today the waybill test class keeps its helpers as per-instance members. `mPlace` is a private instance array holding the device's latitude and longitude. `gps()` is a private method that enables the GPS provider on the shadowed LocationManager and reports a fix at that place, with extras, whenever the app has a pending location request. `tab(cls, index)` finds the MainFragment on top of `mMain`, switches the FragmentTabHost and returns the child fragment tagged with the class's simple name. `loadedUrl()` reads the last URL loaded by the WebView screen on top of `mMain`. None of this depends on per-test state except `mMain`, so it can be shared.

I'm writing a GasTest in the same package. It logs in its own MainActivity and needs exactly these steps. Copying them would let the two tests drift apart, so I make them static. The place becomes a static final `PLACE`, and `gps()` goes static and package-visible. `tab` and `loadedUrl` gain static overloads that take the MainActivity as a parameter. The existing instance versions stay as thin wrappers passing `mMain`, so the waybill tests don't change. `loadedUrl()` keeps its name and turns private, since the static form now serves outside callers. GasTest also statically imports `row` and `text`; I still need to check that those are static and visible at package level.

The new test should pin down several things. Once GPS reports, the first rows show the expected station name, a distance of "0.01km" and the balance line. Tapping a station loads the oilStation page with the token and query parameters. After switching the oil spinner, the other list appears, and a site's recharge button opens a URL under the h5-oil site path. The spinner needs the real-selection property during the test, and tearDown clears it afterwards.